Several checks in the assessment tests can pass without proving anything. Right after a validation toast, they assert that no check, title or delete happened on the server. But they look before any request the screen may have started has finished, so a stray save would go unnoticed. The answer-sheet check tests the wrong thing: it should show that the user stays on the first question, not that no record exists. The risk-library test also repeats coverage other tests already own, and it seeds server rows that no screen creates. It should check only the Safety-tab entry point.

Right now the create-check flow taps R.id.tv_sure on CreateCheckActivity and asserts the toast "请填写考核名称". It then reads rows("checks", "MDG_ID", mdg) straight away and expects it to be empty. The create-item flow does the same with R.id.doing and "请先填写完成题目信息", then checks "checktitles". The delete-check flow taps tv_cancel in the dialog and counts rows for `later`. All three are negative assertions. If the activity had fired a request anyway, the fake server might not have handled it yet when the row lookup runs. So an empty result says nothing about whether the app held the request back.

The fix I want is to drain pending network work before each of these lookups. That way, "empty" or "still one row" is read after any request the tap could have caused has landed. I considered having the assertions poll with waitFor until a row appears or a timeout passes. That makes the test slow in the passing case, and it turns "nothing happened" into "nothing happened yet". Waiting for the network to go idle is a firm point in time. I still need to confirm that AppTest offers a helper that waits for in-flight requests, and that it returns at once when nothing is queued. Otherwise the happy path after each assertion would stall.

The answer-sheet case is different. After tapping tv_next on page 0 without an answer, it asserts that "checkrecords" has no row for cid. But in this flow the record is written only when the whole answer is submitted, which answer() drives later. So an empty table there is expected whatever the validation does. What the toast "请先填写答案" should guard is moving forward. The meaningful check is that pager.getCurrentItem() is still 0. That pins the actual behaviour and needs no server read or wait. Once the item-tap check in the risk-library test goes, assertNull is no longer used in the file, so its static import can be dropped.

The riskLibraryFromTheSafetyTab test walks the whole tree twice. On the group side it goes group, then point, then items, including a check that tapping an item starts nothing. On the department side it goes 外科, then 普通外科, then the points, then 术前核查. To do that it inserts "risktypes" rows by hand, which the comment itself admits no screen creates. That depth belongs to the dedicated tests. The comments can point at them as D12 for a group's points and items, and G1 for following a department down. The Safety-tab test should own only the entry: ll_safe, ll_fxk, RiskBaseActivity opening, with checkActivities(true) still on so undeclared screens fail.

What stays is this. The group tab lists "产房小组", and tapping it opens RiskPointOneActivity with R.id.title reading "产房小组". The department tab's top list reads "内科\n外科\n妇产科\n儿科\n". The group is still made through group(userId(), ...), but its id is no longer needed, so the return value can be ignored. The test no longer references RiskItemActivity or RiskDepartmentActivity. Whether those imports are still used elsewhere in the file needs a look before I drop any.

After the edit, a bug that sends a request in spite of the validation toast should make the three row checks fail reliably. A bug that lets the pager move on an empty answer should fail the getCurrentItem check. The Safety-tab test should break only when the entry path or first screens change, and leave deeper navigation to D12 and G1.